The lifecycle status check in the Groovy executor compares against a bare "0" literal. Elsewhere, the DAO and the service processor use the same codes for enabled, disabled and expired. That makes the meaning of each status hard to read, and the copies could drift apart. All places should refer to these codes through one shared definition.

Right now GroovyExcecutor looks up the lifecycle status with ResourceContainer.lifeStatus.get(techId). If the status is null or equals "0", it returns true and does not run the script. The "0" means disabled, but nothing in the code says so. The same magic strings show up in ClientCommonDaoImpl's query parameters and in CommonServiceProcessor's disabled and expired checks. Those files are moving to the LifecycleType constants in common.dd, so this check should use LifecycleType.DISABLED too, and I'll add the import.

This change must not alter behaviour. The null check stays as it is, and the skip still returns true, so a skip still looks the same as a script that returned true. I'm not trying to fix that here. I'm calling equals on the constant rather than on status, which keeps the null case safe. This only works if LifecycleType.DISABLED is the String "0" and not some other type. If it were anything else, equals would quietly return false every time, so I need to check that. A test should confirm that a "0" status and a missing status both still return true without invoking the script, and that any other status runs the script.